When a take is paused and then stopped without resuming, the recorded duration is wrong: the time spent paused is counted as if it were recording. Durations can also carry over from a previous take. Separately, when saving fails because the mp3 conversion or the video/audio mix fails, nothing happens. The loading indicator never ends and the user gets no feedback. The duration should reflect only recorded time, and a failed save should end the loading and tell the user.

Today `pauseRecord` adds the elapsed segment to `duration`, and `resumeRecord` resets `starttime`. `stopRecord` always adds `System.currentTimeMillis() - starttime` and then converts to seconds with `(duration+900)/1000`. If the user stops while paused, the pause already counted its segment. Stop then adds the whole stretch from the last start, paused time included, so that segment is counted twice. Also, `startRecord` never resets `duration`, so a second take probably starts from the previous total.

I'll keep a `paused` flag. It is cleared in start and resume and set in pause, and `stopRecord` skips its addition while paused. I'll also zero `duration` in start. This is simpler than recomputing durations from timestamps and keeps the existing segment-summing scheme. For a test: record about 1.1 s, pause, wait 1 s, then stop. `getDuration` should be 2. Without the fix, stop adds roughly 2.1 s more and the result comes out as 4.

For save failures, the converter's `onFailure` is empty, and the mixer only logs. I'll post a new `SaveFailed` event from both. The main activity needs to subscribe on the main thread, end `layoutLoading`, and show a `save_failed` toast. I'll update the success-path comment to match. Tests should check that a mixer with missing inputs posts exactly one `SaveFailed`. A save whose AAC encoder throws should hide the loading view, show the failure toast, and leave the save button unmarked.